The location models use one field, `selectedLocation`, both for the place the user picked and for the centre of the last POI search. Forcing a fresh lookup wipes the user's chosen place along with the cached results. Only the search centre and the items should reset on refresh; the selection itself should stay.

In the refresh path of PoiListFragment, when dataModel.hasSelectedLocation() is true, the code resets the status and nulls selectedLocation on whichever model backs the active source (userLocationModel for eUserLocation, otherwise searchLocationModel). It also clears that model's items and then calls dataModel.startLookup. Nulling selectedLocation is only a way to stop startLookup from reusing old results. But the same field is what the user actually chose, so refreshing throws that choice away. I plan to give each model a separate searchCenter recording where the last search ran. The refresh then nulls searchCenter and clears items, and selectedLocation stays untouched.

In other files, the model classes need the new field, and startLookup and any result-reuse check probably need to compare against searchCenter rather than selectedLocation. Every writer of selectedLocation should also be checked for the same mix-up. A test should confirm that after a refresh the selected location survives, a new lookup really runs, and old items are gone, for both the user-location and the search-location source.